The screen-tracking code refers to the analytics tag type as `Analytics$Tag`, a binary-style name that Java source cannot resolve. This breaks compilation for every fragment and dialog that reports a screen name. Every place that uses the tag should refer to it in a form the compiler accepts, so the app builds again.

`FragmentResumeRunnable` imports `com.valvoria.nmusic.Analytics$Tag` and passes `Analytics$Tag.SCREEN_NAME` to `fragment.getScreenName` inside the try block that protects the resume from analytics failures. In source, a nested type is named with a dot, so that import probably does not resolve. The same spelling appears in `MusicDialog`'s abstract `getScreenName`, in both tab factories, and in every `getScreenName` override, so they all have to change together. If the abstract signature changes but the overrides do not, they stop matching. The fix is to write `Analytics.Tag` everywhere.

Qualifying with `Analytics.Tag` fits best, since this file already imports `Analytics`. That leaves the import of `Analytics.Tag` redundant but harmless. Other files can simply import `Analytics`. The switch statements on `tag` keep their bare `SCREEN_NAME` case labels, which is valid for an enum. Names like `MusicDialog$MusicDialogDelegate` have the same odd form and still need a look. For verification, a clean compile is what matters most. A quick test should also confirm that resuming a fragment still tracks the screen when `getScreenName` returns a non-null value.